The duplicates screen still sets its section titles on MyTextViewConfigurations with the old `typography` argument. The configuration now takes `style`, matching names used elsewhere such as `color` and `fontWeight`, so this screen no longer compiles and has to be brought in line.

In the Duplicates composable, the "original" and "duplicates" section headers each build a MyTextViewConfigurations with `typography = MaterialTheme.typography.bodyLarge`, next to `fontWeight` and, for the duplicates header, `color`. The configuration is moving to Compose-style argument names. Other screens already pass `style`, `color` and `fontWeight`, and the cache dialog is renaming `typography`, `colorRes` and `textFontWeight` to those same names. This screen's two `typography` arguments are therefore stale. I only rename the argument to `style` and keep `bodyLarge`, `SemiBold` and `onPrimaryContainer` as they are, so the headers should look the same.

I don't add a deprecated `typography` alias to the configuration, because keeping two names for one thing is what this cleanup is meant to remove. Any other caller that still uses `typography` or the old colour and weight names still needs a look. A compile check is the main test. A screenshot test of the two headers could also confirm that the bodyLarge style and the SemiBold weight still apply.